The share-jobs test reads the QR code shown on screen to check the link inside it, and roughly one run in a hundred fails because the code cannot be decoded, even though the code itself is fine. The test should decode the generated code reliably every time, so that failures point to real problems and not to the reader.

The helper in ShareJobsTest takes the bitmap from the view, copies its pixels into an RGBLuminanceSource, and passes the result through a HybridBinarizer to QRCodeReader.decode without any hints. With no hints, zxing runs its general detector, which is built for photographs: it searches for finder patterns and corrects perspective. On a clean, drawn code it still sometimes misses, about one code in a hundred. The image here is the code exactly as drawn, with no skew or noise, so the PURE_BARCODE hint fits. It tells the reader to take the module grid straight from the bounds of the code and skip detection. I pass it as a singleton map, which needs imports of DecodeHintType and Collections.

Other options are retrying the decode or scaling the bitmap first. Both only hide the flakiness. IncomeInviteJobsTest decodes a bitmap the same way through MultiFormatReader, so it gets the same hint and the same comment. Pure mode expects the code to sit on a plain background with its quiet zone. That should hold for a generated image, but it is worth confirming. The test should still assert the exact decoded text, and it should pass over many runs.